The CustomerJobsTest helpers that open a customer's edit screen and long-press a contact row do not behave as they do in the app. The edit screen is started from the bare application with no logged-in user. Before a long-press, the list may not have a real row laid out. The tests should open the screen and the context menu the way a user would, so that they check real behaviour.

Right now editScreen calls EditCustomerInfoActivity.start with RuntimeEnvironment.getApplication() as the context, and nobody is logged in. In the app the screen is opened from another activity by a signed-in user. Launching from the application context probably leads to different launch handling, and without a session the screen may bail out or show nothing. I'll call logIn() first. Then I'll build and set up a plain AppCompatActivity with Robolectric and pass it as the host to start, before picking up the intent with openStarted() and idling.

The contact delete test calls performItemLongClick and falls back to the ListView itself when getChildAt(0) is null. That fallback hides the case where no row was laid out. I'll call the list's onItemLongClickListener directly with child 0 and position 0. That is the hook the context-menu path depends on. The test still needs to pin down that after choosing delete and confirming with 确定, the contact 赵丽 is gone from the adapter.